The binding generated for the landing_kyc_loading_view layout has the generic name ShimmerBinding3, which says nothing about which screen it belongs to. Its class name should match the layout, like the other bindings, so code and readers can tell what it binds.

Right now the DataBinderMapperImpl, in the LAYOUT_LANDINGKYCLOADINGVIEW case, checks that the tag is "layout/landing_kyc_loading_view_0" and builds a ShimmerBinding3. That class extends ShimmerBinding and only maps the one ShimmerFrameLayout at slot 0. The numbered name looks like one of a series (ShimmerBinding4, 5, 6 follow). It gives no hint that it belongs to the KYC landing loading view. Sibling entries such as ActiveOrderListLoadingViewBinding already follow the layout-derived naming, so I am renaming this class to LandingKycLoadingViewBinding. I am not adding a wrapper or alias.

The class itself moves along with its constructor. The mapper needs both the import and the constructor call updated. Tag checking and the IllegalArgumentException message stay as they are. Any other code that still refers to ShimmerBinding3 by name needs a look, probably fragments that cast the inflated binding. A test should inflate landing_kyc_loading_view and assert that the binding returned is a LandingKycLoadingViewBinding whose shimmer field is set.